This file's imports no longer resolve. The tab manager and the tab-state store it uses have moved out of the packages it still imports from. The file should compile against where these types live now, while keeping the short names that the rest of the file uses.

Right now the file imports `tabmanager.TabManager` and `dalrador.DalraDor`. The tab manager now sits in `app.auth.popup`. The tab-state type in `dalrador` is now `DalraDorStore`. Several other classes are being pointed at `app.auth.popup.TabManager` under the alias `AssetSelector`, so that one type seems to cover both tab and asset access. In this file I only swap the `TabManager` import to the new package. The name stays the same, so no alias is needed.

For the store, I could rename every `DalraDor` use in the body. An import alias (`DalraDorStore as DalraDor`) keeps the change to the import line and leaves the rest of the file alone. `DalraDorStore` is declared `internal`, so I still need to check that this file sits in the same module. I also need to confirm that callers here don't depend on members the store lacks. Other files are switching between property access and getters in both directions, for example `getAssetFlow()` and `getUserStatusFlow()` one way and `currentAsset` and `isNotFree` the other, so any such calls in this file probably need the same treatment. The first check is a successful compile. After that, a test that the graph wiring builds with the relocated types is enough.